Several CardBoard fields have names that mislead. The array of card face values is called showHud. The dealing-animation flags are called lastPairMatch and pairFound, and a counter is called matchCount. Readers take these for HUD and matching logic. They should be renamed to say what they hold, and the tests should be updated to match.

In CardBoard, showHud is the card-face array. The constructor fills it with pairs 0..31 and the shuffle swaps its entries. Assets compares two entries of it to detect a match, and GameStorage saves and loads it. In revealCard, lastPairMatch goes true when one pair finishes its animated placement, and pairFound goes true when index equals the method's parameter, which means the deal is complete. Assets reacts to these by resetting flipPhase and by moving from state 10 to 11. The names describe matching, but the flags actually track dealing, and the parameter name hiddenIndex is wrong too. I'm renaming them to cardFaces, pairDealt, dealDone, faceDownCount and pairCount. This is a rename only, with no change in behaviour.

Every reference has to move with it: Assets, Emulator, GameStorage, ContinueTest and this test. The test seeds faces through cardFaces. It loops revealCard(8) for up to 60 steps until pairDealt is set, and it asserts that currentY stays at or above 2 until then. Once the loop ends, it must still pin that the pair lands in cardState 0 and 8.